In this SplashTest test, the favourites JSON response is written out twice, in full, as the same long literal. There is also a final half-second wait that checks nothing: it waits on a condition that can never be true, so a late second notification only surfaces later as an equality failure. The test should use one definition of the favourites payload and should explicitly assert that no extra notification arrives during that window.

The test first serves the favourites payload through serve(200, ...). Later a favorita context answers, after slow(700), with a character-for-character copy of the same JSON. If someone edits one copy and not the other, the two responses silently drift apart. The comment says the favourites come at once, so the intent is clearly one payload. I'll hold it in a local final String named favourites. It has to be effectively final because the handler lambda captures it, and I'll use it in both places. Moving it to a class constant isn't worth it, since no other test in the file is known to need it.

The trailing phone.waitFor(() -> false, 500) is only a sleep. Its result is discarded, so its intent is invisible. What matters is that during the half second after the first notification, told does not grow past one entry. I'll make it assertFalse(phone.waitFor(() -> told.size() > 1, 500)). That states the property directly and should fail early if a duplicate "updated" message comes in. The existing assertEquals on told stays as the final check of the exact content.